In the profile screen's area picker, choosing a top-level place that has no sub-areas crashes the app instead of saving. Separately, after a successful area update, a member who has no area set yet also triggers a crash. Picking a childless top-level place should save that place as the member's area, and a successful save should simply refresh the screen whether or not the member had an area before.

When the three-level picker data is built, a top-level City with null children gets a single placeholder City with an empty name at the second level and no third-level list at all. The selection callback still reads options3Items.get(options1).get(option2) straight away. For such an entry the outer list is empty, so the read goes out of range before the existing fallback to options2Items can run. The empty-named placeholder would be a poor choice anyway, so here the top-level entry itself, options1Items.get(options1), is the right selection. I'll fetch the second-level list of third-level lists first and check whether it is empty, leaving the existing third-level-or-second-level logic for every other case. I'll also update the comment on the placeholder so it states that this choice picks the top-level entry rather than warning about an out-of-range read.

The success handler of the area update calls member.getArea().setFullName(...). That assumes an area object already exists, so a member with no area hits a null pointer. I'll guard the call and skip the local text update when there is no area. loadData() runs right after and probably refreshes the display from the server anyway. A test should select a childless top-level entry and check both that nothing is thrown and that its id is sent. It should also cover a normal three-level pick and a second-level entry with an empty third level, and a success response for a member whose area is null.